The view-binding classes, including the one for GuideFragment, look up their views through an unclear helper class, c_2, with one-letter methods. That makes them hard to read and to check against the ButterKnife runtime. They should call ButterKnife's own helpers under readable names, with no change in behaviour.

GuideFragment_ViewBinding fills mViewPager, llIndicator and mLoginBtn through c_2.d. Each call takes the source view, an id, a field description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so swapping the import and the call keeps the meaning: look up the view, require it, and cast it. The description strings and classes stay the same, so any failure message for a missing or wrong view should read as before.

This is part of a wider cleanup. The sibling bindings also move to the butterknife.internal helpers: c_2.c becomes findRequiredView, c_2.b becomes castView, and b_2 with a() becomes DebouncingOnClickListener with doClick(). I have to watch the mapping per file. One binding imports c_2 from a different package, and there b is the lookup-and-cast call, not d. A quick check should confirm the guide screen still inflates and binds all three views.